The API service interfaces type their upload parts and download bodies with unclear single-letter classes (`ai.b_2`, `aw`) in place of the OkHttp types that Retrofit expects. Also, `getImHost` sends its user id under the field name "uid " with a trailing space, so the server never sees a `uid` value. Uploads, downloads and the IM host call should send and receive exactly what the server expects, and tests should be able to check this against a mock server.

Today `uploadAudio` and `uploadCommImg` take an `ai.b_2` part, and `downloadFile` returns `g_2<aw>`, imported from package `b`. Nobody reading the interface can tell what these types are, and a test cannot build a part through the normal OkHttp API. I'll switch the imports to `okhttp3.MultipartBody` and `okhttp3.ResponseBody` and type the parameters as `MultipartBody.Part` and the streamed download as `ResponseBody`. `ForumService` uses the same types (`ai.b_2`, `aq`, `aw`) in `uploadSliceFiles` and `getAudio`, so it has to move to `MultipartBody.Part`, `RequestBody` and `ResponseBody` at the same time. I'd rather change the declared types at the interface than wrap or alias the odd classes, because that is what the Retrofit annotations (`@Part`, `@Streaming`) are written against. Callers that build these parts probably need updating too.

The `getImHost` bug is the stray space in `@Field("uid ")`. The form encodes the key with the space, and the server looks up `uid`. Removing the space fixes that, and no other parameter on that method changes.

Tests should run each call against MockWebServer. For `getImHost`, the exact form body should be `key=x&app_kind=k&uid=1`. For the uploads, the multipart body should carry the field name, the filename and the content. For `downloadFile`, the response bytes should come through the stream unchanged.